Several Robolectric tests, including the 我-tab coin test, spell out fully qualified names inline inside their bodies: java.util.concurrent.Callable, org.robolectric.android.controller.ActivityController, com.selmetix.king.Settle.holdAnswers and com.selmetix.king.server.AppServer. This makes the tests noisy and hard to read next to the rest of each file, which uses imports. The references should read like the surrounding code, with no change to what the tests do or check.

In coinFiguresAnsweredAfterTheScreenClosedDoNotCrashIt, the test holds back answers through com.selmetix.king.Settle.holdAnswers() and builds the activity into an org.robolectric.android.controller.ActivityController<KingActivity>. It also starts a com.selmetix.king.server.AppServer. All of these are written out with full package names on the statement lines, while the top of the file already imports JUnit asserts, Robolectric and the activities in the normal way. The behaviour is fine. The problem is only readability. The same inline pattern shows up in TaskTabTest's sign test and in StepsTest, so I want to tidy all three together and keep them consistent.

My plan is to add a static import for Settle.holdAnswers, placed alongside the existing static asserts (or next to waitFor where that is already imported). I will also add plain imports for ActivityController, AppServer and java.util.concurrent.Callable, and then use the short names in the bodies. Nothing else changes: the tests call the same methods in the same order. One thing to check is that no short name clashes with an existing import in each file, such as another Callable or a local AppServer. Another is that AppServer is not already imported in the fragment tests. No new test is needed. The existing tests must still compile and pass exactly as before, and that is the check.